The store cart screen no longer builds because the cart state it renders has been reshaped: its variants and their properties now go by different names. The screen should show loading, content, empty and error exactly as it does today.

renderState in StoreCartFragment switches visibility and fills views based on CartState.SuccessState, EmptyState and ErrorState, reading items, quantityText, amountText, title, subtitle and message. The view model now emits states under new variant names. The success state carries cart, title and totalAmount. The empty state carries title and quantity. So every reference to a renamed variant or property here breaks. LoadingState keeps its name and stays a plain object case in the when. The error state still exposes message.

I only rename each reference and keep the behaviour the same, without adding a mapping layer. In the view model, title holds the quantity text and quantity holds the item count as a string. So title goes to quantityTextView and quantity goes to emptySubtitleTextView, even though those names read oddly. Swapping them would silently change what the user sees. The when must stay exhaustive over the renamed sealed variants. A test should check that each state shows only its own group and puts these values in the expected text views.